When a store download is requested (for example, from the PIN screen) while a forced download is still queued and waiting on its constraints, the caller should follow that queued download through to its end and see it succeed. It should not get a separate run, or a status that never finishes. Nothing in the sync worker tests covers this today, so a regression here could go unnoticed. It matters because the UI relies on that status to know when the store data is ready.

`ForceDownloadWorker` has two entry points. `startForceDownloadWork(context)` enqueues the download and returns its id. `startWork(context, "pin")` returns a LiveData of `WorkInfo` that the caller observes. The existing tests in `SyncWorkersTest` drive the workers through WorkManager's test driver and `awaitWork`. None of them checks what `startWork` reports when a forced download is already enqueued but blocked on constraints. The intended behaviour is probably that the second request attaches to the pending unique work. I still need to confirm how `startWork` picks the work it reports on, but this test should fail if it ever enqueues its own run or reports on a different id.

No production code needs to change for this. What is needed is a Robolectric test. The test enqueues the forced download first, then calls `startWork` and records every emitted `WorkInfo` through `observeForever`. Because LiveData delivers on the main looper, the test has to idle `Looper.getMainLooper()` via `shadowOf`, which means two new imports. Next it releases the pending work with `setAllConstraintsMet(pending)` and waits for it to succeed with `awaitWork`.

The last emission can trail the worker's completion, so the test keeps idling the main looper until the most recent `WorkInfo` is finished, with a deadline so a broken implementation fails instead of hanging. The test should check two things: the final observed state is SUCCEEDED, and its id equals the pending work's id. That second check shows the caller followed the existing download rather than a fresh one.